The chat screen's binding class uses generic names for its views: the image is called attachImage, and the list parameter is called List, which reads like a type name. Other bindings are moving to names that match the layout ids. This one should match too, so code referring to the send icon and chat list stays clear.

Right now ActivityChatBinding declares the image view as attachImage. The constructor takes rootLayout, inputEdit, attachImage, a RecyclerView parameter named List, and divider, and stores List into messageList. Naming a parameter List shadows the familiar type name and is confusing to read. attachImage also no longer describes the view. It is the send icon. I'll rename the field and parameter to ivSend, and rename the list parameter to rvChat. I'll keep the messageList field as it is, because callers may already use it.

The javadoc warns that argument order differs from field declaration order, so I keep the order unchanged: root layout, input, image, list, divider. Only the names change, and I update the comment so it names rvChat. Anything that reads binding.attachImage has to switch to ivSend, probably the chat activity, and that still needs a look. A compile of the generated implementation and its callers, plus a check that ivSend and messageList are non-null after inflation, should cover this.